The printer sequence creators keep the print commands of bitmaps that are registered as stored in the printer's NVRAM in a map whose name suggests it holds alignment data. It actually holds the bitmap print commands, keyed by bitmap number, alongside the Device Service memory map. The misleading name makes the lookup and registration code harder to read and invites mistakes. The field should be named for what it holds, consistently in both the WNPP0x and WNVKP80III sequence creators. Behaviour must stay exactly the same.

In this class, nvramStoredBitmapAlignment is a Map from Integer bitmap number to a List of IPrintCommand. registerNVRAMStoredBitmap fills it. registerDSStoredBitmap reads it to warn about number clashes. The bitmap lookup checks dsStoredBitmap first and then this map. The comment above the two maps already says they hold print commands of registered bitmaps, stored either in NVRAM or in Device Service memory. Nothing in it is alignment data, even though alignment shows up elsewhere in the class. The name is simply wrong, and it breaks the symmetry with dsStoredBitmap.

I'll rename the field to nvramStoredBitmap. It is private and final, so every use is in this class: the declaration, the put in the NVRAM registration, the containsKey in the DS registration, and the containsKey/get pair in the lookup. I'm renaming rather than adding an accessor or merging the two maps into one structure. Merging would change the precedence logic, where DS-stored bitmaps win over NVRAM-stored ones with the same number, and that is outside this cleanup. The WNVKP80III sequence creator has the same field with the same misleading name, so I rename it the same way to keep the two classes parallel. The warning texts, typos included, stay as they are. Fixing them is a separate concern.

There are no edge cases in behaviour. Lookup order, warnings and the fallback when a number is in neither map all stay the same. After the rename I'll grep both classes to make sure no reference to the old name is left, and then compile. Existing tests that register a bitmap in both memories and check that the DS one wins would confirm nothing changed. A new test isn't really needed for a rename.